DensityUtils offers two names for the same dp-to-pixel conversion, dpToPx and dp2px. Callers across the app use either one, and even the DensityUtils tests mix them. We want a single name, dp2px, used everywhere, so readers stop wondering whether the two behave differently. Every pixel size and margin must stay exactly as it is now, including the widths and heights in CityHeadView's city item and group layouts.

In CityHeadView, the header layout code converts several dp values to pixels with DensityUtils.dpToPx: item width and height (84 and 45 dp), divider width and height, left/right padding, and the 56 dp and 3 dp deducted from screen width before the quarter split. The group-width correction of 10 dp also uses it. The DensityUtils test already calls dp2px(context, 10) next to dpToPx(context, 1.5f), with 20 and 3 as the expected values. I'm assuming the two are meant to give the same result. The simplest consistent move is to point every caller at dp2px and keep the arguments and surrounding arithmetic untouched. That includes negative inputs such as the avatar overlap margins and float inputs like 1.5f. I'm not renaming dp2px to dpToPx, because dp2px pairs with px2dp, which already exists.

Because this is a rename at call sites, the integer-division width formula and the (count - 1) * dividerW term stay as written. Many other classes change the same way: dialogs, adapters, avatar piles, popups and tab views. Before removing dpToPx I still need to check that dp2px rounds and handles negative input the same way. Otherwise some sizes could shift by a pixel. The test should assert that dp2px gives 3 for 1.5f and 20 for 10 at the test density, plus 15 from px2dp(context, 30).